When a game ends in GameActivity, the player never sees why. The title and message that GameContentView passes to its show-dialog listener are ignored, and the activity relaunches at once, either on the next level or on the same one. The player should first see a dialog carrying that title and message. The dialog should not be dismissable by tapping outside it or pressing back, and the relaunch should happen only after the player presses its confirm button. That way a finished level or a loss is acknowledged rather than skipped past.

Today the anonymous ShowDialogLisener in GameActivity ignores `tit` and `mes`. In `show` it branches on `dokonceniLvl`. If the level is finished, it copies the current intent with the "level" extra raised by one into a new GameActivity intent. Otherwise it copies the extras unchanged. Either way it calls startActivity and finish immediately. Despite its name, the listener never shows anything.

I'll build an AlertDialog with GameActivity.this, setting title and message from the arguments. I'll make it non-cancelable so the only way forward is the positive button, which uses the existing R.string.rozumim label. The relaunch logic moves unchanged into that button's onClick. Because the anonymous OnClickListener reads `dokonceniLvl`, the parameter has to be declared final. I'm keeping the relaunch-and-finish approach rather than resetting state in place, because the current code is built around fresh extras per level.

The test should check two things. First, after a frame that ends the game, the dialog is showing and no activity has been started yet. Second, clicking BUTTON_POSITIVE starts GameActivity with the right game and level. It should also assert the dialog's title and message, for example "Konec" / "Pokračuj další mapou." for the maze and "Level 1 dokončen" / "Pokračuj dalším levelem." for the tablet game. `show` may be called from the GL render thread, so the test has to idle the main looper before checking the latest dialog. Whether that call is already posted to the UI thread still needs a look.